Every place that reads colours from the theme composition local has to cast the result to AccentColorSystem first. The casts clutter many composables, and a wrong cast would only fail at runtime. Reading the theme local should give the colour system type directly.

Right now the progress bar in this AnimatedVisibility content calls consume on AppCompositionLocals.themeProvider, casts the result to AccentColorSystem, and then reads getGrayscaleG100 for the bar colour. The cast is there because consume does not seem to return the colour system type on its own. That probably means the themeProvider local is declared without its value type. The same pattern shows up across many composables, and navigationProvider is read the same way with a cast to AccentTypographySystem. So the real cause sits in how the locals are declared, not in any one caller.

I could add a small helper that does the cast in one place, but that only hides an unchecked cast. I would rather declare the locals with their real types so consume returns AccentColorSystem directly. Then every caller drops its cast, including callers that read the theme twice in one expression, and a type mismatch shows up at compile time. The remaining call sites in other files still need a look so none keep a cast. A test should check that the bar still gets the theme's grayscaleG100 and that the rendered colours stay the same.